The helper names used in the temperature gauge's non-Celsius branch hide what the helpers do. The names read as generic number formatting or size scaling, yet they turn the stored temperature into the Fahrenheit value that is shown. This makes the gauge and the forecast refreshers hard to read and easy to misuse. The helpers should be named for what they do, and the on-screen output should stay exactly the same.

In the non-Celsius branch, this refresher builds the current, minimum and maximum labels with `GeometryHelper.appendFormattedInt`. It sets `needleValue` from `LauncherUtils.toScaledSize(currentTemp)` divided by 120 and multiplied by 110. The Celsius branch divides the raw temperature by 60 instead. So the two helpers are really doing the Fahrenheit conversion, and their names suggest layout or generic formatting, which is misleading. I plan a pure rename to `appendFahrenheit` and `toFahrenheit`. Each call site keeps its arguments, its "°" suffix, the `minText` + " - " and `maxText` + " - " prefixes, the unit append and the closing `invalidate()`. The inline comment about the 120 divisor must follow the new name.

The same helpers are called from `WeatherRefresher3`, `DelayedRefresh` and `DailyForecastUpdater2`, including the 0..120 clamp logic, and from other callers I still need to look over. Every reference has to move together or the build breaks. I am also giving the sibling low/high formatters names that say what they produce. A test should pin down that the non-Celsius labels and the needle value are the same before and after the rename for a few temperatures, including negative ones and values above 120.